Presenters and fragments that make RxJava calls spell out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This makes the subscription chains noisy and unlike the rest of the Kotlin code. Clean this up across the affected classes, including EditEmailPresenterImpl, with no change in behaviour.

In EditEmailPresenterImpl the disposable field is typed as io.reactivex.disposables.Disposable. The putEditInfo chain calls observeOn and subscribeOn with fully qualified AndroidSchedulers and Schedulers references. These resolve to the same classes a normal import would bring in, so the verbosity is only a readability problem. The same pattern appears in BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl and other classes, and it is worth fixing in all of them together.

My plan is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, then use the short names. I will not introduce a shared helper or extension for the scheduler pair, because that would change structure beyond a naming cleanup. I need to check each file for a clash with another class named Disposable or Schedulers. The subscribe callbacks stay untouched, and so does the observeOn/subscribeOn ordering. A successful compile is the main check. Existing tests should pass unchanged because nothing about behaviour moves.